The video-too-long test in ProfileJobsTest reads the screen right after picking the gallery clip and expects the too-long notice to be there already. The notice can appear slightly later, so the test flakes. It should wait for the notice, then confirm no PATCH was sent.

Today the test picks a 61-second clip through pickFromGallery, collects texts from the decor view once, and asserts that they contain the video_recording_too_long_format plural built for 61 and 60. The notice is probably a snackbar. A snackbar does not show until the SnackbarManager lets it. If a snackbar left over from an earlier test is still current, it never times out, and ours queues behind it. Even without that, showing may take a main-looper turn. A single read right after the pick is therefore racy. Alongside this, FreshProcess is gaining a reset of the snackbar queue before each application creation.

I'll compute the expected string once and poll with waitFor until the decor-view texts contain it. I keep the check on all window texts rather than looking up the snackbar view directly, so the test doesn't depend on how the notice is rendered. After that the no-PATCH assertion stays as it is. It still pins down that a too-long clip is rejected without any PATCH request being sent.